Tree still calls the old world and renderer API. It looks up its cell through World.instance.cells and uses the old toCameraSpace and addMeshImage calls. It sizes culling by World.instance.viewport. The rest of the game has moved to the house/room and view-combine API, so Tree needs to match it and keep working.

Right now the Tree constructor finds its cell with World.instance.cells.findCell(-1, x, z). The render method builds the view matrix with g3d.toCameraSpace and culls against World.instance.viewport's width and height. It then queues the mesh with g3d.addMeshImage. Target, Door and CutSceneObjects are moving to getHouse().findRoom, combineWithView, addObject and World.instance.graphics. Tree has to follow, or it stops building against the renamed API.

This is a rename only, so behaviour should stay the same. findRoom gets the same arguments, with -1 first, then x and z. The bounding-box cull keeps the 0,0 origin, with the size now read from graphics. Unlike Target, Tree applies no depth bias, so the zOrder-to-depth rename does not touch it. I should probably still grep for any remaining Tree-like users of cells, viewport or addMeshImage. A check should confirm that trees still land in the right room, cull off-screen, and draw as before.